Several multiple-choice pages repeat the same plumbing. The column-chooser page and the enterprise function manager both build a multiple-choice list of names and fetch their records on a pool thread. Each hops back to the UI thread to fill the list and set the check marks, and each reports a failed load. The code is copied almost line for line, so a fix to one copy (for example, the guard against updating a finishing page) has to be made by hand in every other copy. I want that shared behaviour kept in one place, and I want each page's visible behaviour to stay as it is now.

Today ChooseCustomerColumnActivity extends UserTrackActivity and holds its own lists: columns for the CommoditySettingOption records and names for their descriptions. It also owns an ArrayAdapter over the platform multiple-choice row layout and the ListView it finds by R.id.lv_column, set to CHOICE_MODE_MULTIPLE. In onCreate it submits a Runnable to ThreadPools.getCachedPool() that calls CustomerRepository.loadItems with the "code" extra. On success it posts show() to the UI thread. show() bails out if the activity is finishing, refills both lists, notifies the adapter, and checks each row whose code is in selectedCodes. On failure it toasts the message, or R.string.net_error if the message is empty. EnterpriseFunctionManagerActivity carries the same skeleton, with AuthorityModule, the module name, and the module's enable flag instead.

The cause is simply duplication. The fix I'm going with is an abstract generic base, CheckListActivity<T>, extending UserTrackActivity. It owns the item list, the name list, the adapter and the list view, and it does the background load and the UI-thread dispatch. Subclasses supply four things: load(callback), which runs on the pool thread; nameOf(item); isChecked(item); and onLoadFailure(message). setUpCheckList(listId) wires the view, and loadInBackground() starts the fetch. The show() logic moves into the base unchanged, isFinishing guard included.

I considered a composition helper object instead of inheritance. Both pages already extend UserTrackActivity, and the flow needs runOnUiThread, isFinishing and findViewById, so sitting one level below UserTrackActivity fits with the least wiring. A template method keeps each page down to a few short overrides. The base exposes items and listView as protected, because the OK handler here still reads getCheckedItemPositions() and maps positions back to records. The names list and the adapter stay private.

For this page, load() reads the "code" extra and forwards the callback to CustomerRepository. nameOf returns getDesc. isChecked keeps the null check on selectedCodes, because the selected-codes extra may be absent. onLoadFailure keeps the net_error fallback for an empty message. The OK branch of onClick switches from columns to items. It still builds a CustomerColumnInfo from code, desc and type for each checked position. The unused imports (ArrayAdapter, ListView, ThreadPools, the old activity base) go away. Order matters in onCreate: type and selectedCodes must be read before loadInBackground(), since isChecked may run as soon as results arrive. setUpCheckList must also come after setContentView.

Edge cases stay as they were. A null result from the repository gives an empty list. A result arriving after finish() is dropped. Position-based checks rely on items and the adapter's names staying in the same order, which the base guarantees by building names from items in order. The enterprise page moves to the same base in the same way. Other files also change in this round, among them AddressChooseActivity, which moves onto a different shared base, AreaTreeActivity. Any other activity that copies this pattern probably deserves a look too.

A test should pin down a few behaviours. Rows are checked exactly for codes in the selected extra, and none are checked when that extra is missing. A failed load shows the server message, or the net_error string when it's empty. Pressing OK returns RESULT_OK with "key_result_receivers" holding only the checked columns, in list order. A load that completes after the activity finishes leaves the list untouched.